VersionNameReader imports its regex and match-result types from an `io` package. The rest of the codebase is probably moving to the Kotlin standard text types, so this class should use those too. The version-name extraction should behave exactly as it does now.

Today VersionNameReader reads the version name from the package info. If the name is not null, it builds a java.util.regex.Matcher from versionRegex.nativePattern and calls find(0). On a hit it wraps the matcher and the string in a MatcherMatchResult and returns matcher.group(). The types come from `io.Regex` and `io.MatcherMatchResult`. I am switching these imports to kotlin.text.Regex and kotlin.text.MatchResult, and the local variable's type changes to match. I keep the Matcher-based flow as it is, so the logic is unchanged: a null version name or no match still falls through, and a match still returns the whole matched group.

This only works if the kotlin.text classes expose what this code relies on: a `nativePattern` field on Regex, a MatchResult constructor taking a Matcher and a String, and a public `matcher` field. Those members still need checking. Other files that use the old `io` types probably need the same import change. A test should pin down that a version name containing the pattern returns exactly the matched substring, and that a non-matching name does not return a value from this branch.